The home dashboard binding no longer builds against the rest of the project. Its imports point at packages for the binding component and binding adapters that have since moved. It also refers to fields the base binding no longer declares under those names, and it reads observable values and the lifecycle owner type in ways that do not match what sibling bindings now use. The binding should compile again and keep its current behaviour: the same visibility rules, text values and setter invalidation. Then the dashboard screen can be built and shown again.

Today this binding imports BindingAdapters and BindingComponent from the app.bindingadapters and app.component packages. The other bindings that change alongside it now import BindingComponent from a top-level component package, so I expect the old import to break the build. BindingAdapters needs the same treatment, and the package it now lives in is compressor. That name is unclear to me, but it is where the class now resolves.

The constructor builds its slot array through ViewDataBinding.mapBindings. SearchListBinding and NoDataListBinding now call androidx.databinding.n_2.i with the same arguments: the binding component, the root view, the slot count, the includes and the ids. I'll use the same call here, keeping the count of 27. The comment about the count matching INCLUDES and covering the highest index still holds. I prefer matching the siblings over keeping mapBindings, because that call probably doesn't resolve the way the others now expect, and one helper across all bindings is easier to maintain.

Inside the bind method, the local copies come from mFilterModel, mTitle and mDataModel. The base class probably declares these as filterModel, title and viewModel now. StudentDetailBinding2 made a similar move away from m-prefixed names, though to its own field names. Only those three reads change. The reads of mStateModel, mListModel and mUserModel stay as they are. The setters setStatusModel and setFilterModel also write the renamed fields, and they keep setting their dirty bits, 0x800 and 0x10000, so invalidation is unchanged.

Every observable read currently pulls a raw field named b off the holder: group credit, student details, score result, registration status and the four label-visibility flags. The siblings switched to get(), so I'll switch all of these as well. They go through one accessor instead of reaching into a field whose name is unclear. I still need to check that get() returns the same stored value that b held, so the casts to GroupCredit, StudentDetailsReg, Double, RegistrationApproved and Boolean stay valid. Null handling does not change. When the holder is null, the cast input is null. safeUnbox then turns a null Boolean into false, and each label resolves to 8, which is GONE. The score and status paths keep their existing null branches.

The lifecycle override n currently takes androidx.lifecycle.t_2. Other bindings now import LifecycleOwner, so the parent probably declares n with that type. As it stands the @Override would not match. I'll change the parameter type and keep the body, which calls super and then passes the owner to mInclude. Beyond this file, I need to check that ButtonCardBinding2 really declares filterModel, title and viewModel. I also need to confirm that no other binding still imports from the old packages, because further files change in this same sweep.

For tests, the first check is that the module compiles. Beyond that, a binding test should show three things. First, a view model with unset label flags leaves those sections GONE. Second, setting each flag to true makes its section VISIBLE after executePendingBindings. Third, calling setFilterModel or setStatusModel triggers a rebind that picks up the new object through the renamed fields. A null score should still set valueG from null rather than "0.0". A missing registration status should still hide the status container and show the action button.